Download status checks across the offline feature compare the player SDK's status codes against bare numbers: 8 means completed and 1 starts the pause-and-resume cycle. Readers have to trust comments to know what each number means, and nothing ties them to the SDK's own definitions. The checks should use the SDK's named status values so the intent is clear and stays correct.

In DownloadManager, the progress listener calls pauseAndResume(video.id) when the device is online and status.code equals 1. Three other places treat a code of 8 from OfflineCatalogManager.getVideoDownloadStatus as download completed: pruning the queue list, the SDK_DOWNLOAD branch that deletes the finished queue entry, and the suspending check that resolves COMPLETED without starting a new download. The only link between 8 and "completed" is a comment, and the numbers are repeated in other files too. These are the Brightcove SDK's codes, so I'll compare against its named values: DownloadStatus.STATUS_COMPLETE for 8 and DownloadStatus.STATUS_PENDING for 1. Defining my own constants would be another copy that could drift from the SDK. Behaviour should not change, so I need to confirm that those SDK constants really equal 8 and 1. If they don't, this becomes a behaviour change and not just a cleanup.

The same literal checks exist in OfflineFragment (play or show the not-complete toast), in the all-episodes-downloaded helper, and in OfflineDownloadUtil's completed-episode and completed-title filters. Those files need the DownloadStatus import. In the helper, an episode missing from the database gives 0 and must still make the result false. A test should confirm that a code of 8 counts as complete and other codes don't, and that only the pending code triggers pauseAndResume while online.